The single-select edit cell still calls intakeAnswersClicked with the argument names questionId, selectedAnswers and allAnswers, and sets its stroke error state through a free-function call. The listener now expects itemId, userAnswers and intakeAnswers, and the dropdown cell already uses them. This cell should use the same contract and the extension-style error-state helper so it keeps compiling and behaves like the other cells.

Today NoteSingleSelectEditCell's click handler does nothing while intakeAnswers is null. Otherwise it calls listener?.intakeAnswersClicked with questionId, selectedAnswers (falling back to an empty arrayListOf()) and allAnswers. It also calls setStrokeErrorState(binding.answerTextLayout, answerHolder.isError) as a plain function. The dropdown cell is moving to itemId, userAnswers and intakeAnswers, and the new multi-select cell uses those names too. The new multi-select, long-answer and progress cells also call setStrokeErrorState as an extension on the layout. So the listener signature and the helper have probably changed, and the old named arguments and the two-argument call will no longer resolve.

I'll only rename the arguments and switch to the receiver-style call. The null-intakeAnswers guard, the empty-list fallback and the placeholder logic stay the same. I won't pass isMultiSelect, since this cell is single-select and probably relies on the parameter's default, which I still need to check. Any other callers of the old helper or the old argument names still need a look. A test should confirm that a tap forwards the question id, the current answers (or an empty list when there are none) and the intake answers, that a tap with null intakeAnswers does nothing, and that the error stroke follows isError.